Our POST requests hand the raw auth-parameter map, with whatever extra values each screen adds, straight to the request builder, so fields may not reliably go out as plain text. I want every such request to send its fields as plain text form values, consistently across the app.

In this panel, both the video-translate call and the IM-settings call build a HashMap<String, Object> from AppUtils.buildAuthParams(), put extra entries such as "tuid" (targetUid) and "type", and pass that map straight into new RequestParams(params). Because the map is typed Object, the values are not guaranteed to be strings. RequestParams probably treats non-string values differently from plain text fields, so what reaches the server depends on what each caller happened to put in. The same pattern shows up in many other screens.

I'd rather not coerce each put() by hand, since that is easy to miss. Changing buildAuthParams would not help either, because callers add their own entries after it returns. I'll add one helper, AppUtils.textParams, and wrap the map with it at every RequestParams construction, here and in the other call sites, including the Kotlin one. The helper has to settle what happens to null values; dynamic?.dynamic_id can be null. A test should pin that non-string values come out as their text form, keys are kept, and nulls are handled in one defined way.